The title in the viewer's item layout is set to the Kalpurush font with a bare magic number, 1, as its style argument. A reader can't tell that this means bold. The code should state the style by name so the intent is plain and survives later edits. What appears on screen must not change.

In the `TextViewHolder` constructor, `titleView` gets its typeface from `TypefaceUtils.load` on "fonts/Kalpurush.ttf". The style is passed as the literal 1. `Typeface.BOLD` is the named constant for that value, so the meaning is right, but it only shows if you already know the numbering. I want the style to say what it means without changing behaviour. So I import `android.graphics.Typeface` and pass `Typeface.BOLD`. I keep the same `setTypeface(Typeface, int)` overload.

I don't want to switch to `Typeface.create` or move the bold into the XML. Either would change how the font is loaded, and this is meant to be a readability cleanup only. I leave the content view's typeface alone, because the existing comment says the adapter's Arabic spans control its font. Other `setTypeface` calls with a literal style probably need the same treatment and are worth a look. No behaviour changes, so a quick visual check that the title still renders bold is enough. A new test isn't needed.